The HK market tables in QuoteTableFiller still use constant-style names such as HKMARKET_INDEX_NAMES, HKMARKET_INDEX_CODES, HKMARKET_TYPE_NAMES, HKMARKET_MASKS, HKMARKET_TAB_NAMES and HKMARKET_TAB_CODES. The row filler fillHKQuoteRows has a name that suggests it only handles Hong Kong quotes. In fact it lays out stock rows according to the request type it is given. New quote screens, such as the Shanghai/Shenzhen market list and the board-constituent list, need to read these tables and reuse the filler. They should do so under names that match the rest of the code and say what the members actually do.

The class builds its HK tables in static initializers. Index names and codes, and tab names and codes, are loaded from ResourceHelper when the class is first loaded. The market type names and masks are literal arrays. The row filler loads a column-kind array from a resource and branches on realTag, for example when it equals 201. It always writes cells 13 and 14, so rows must have at least 15 cells. Callers such as the new market list activity read cells 13 and 14 back as the market id and stock type. The filler is not tied to Hong Kong data, so its current name misleads anyone wiring up a new screen.

I'm renaming the six arrays to camelCase, for example hkIndexNames and hkIndexCodes. I'm renaming the filler to fillStockRowsByType. Contents, initialization order and resource ids stay exactly as they are, so behaviour is unchanged. Adding aliases next to the old names would leave two names for the same data, and the UPPER_CASE style doesn't fit the neighbouring members. A rename keeps one source of truth.

Every reference to the old names elsewhere in the project has to be updated, and I still need to search for them. The new market activity already expects hkIndexCodes[0][0] and hkIndexCodes[1][0] as its default market id and type. The class comments about static loading and the 15-cell minimum stay valid. A test should check that hkIndexCodes and hkTabCodes still have two rows, each built from its resource. It should also check that fillStockRowsByType still writes cells 13 and 14, and that screens falling back to the default market pick the same first entry as before.